The app-tips pager adapter extends the app's own BaseFragmentStateAdapter, a project-specific wrapper, rather than the ViewPager2 library's FragmentStateAdapter. It should build on the standard library adapter directly, so the pager's base behaviour comes from the library rather than a local copy.

AppTipsPagerAdapter extends app.adapter.BaseFragmentStateAdapter, takes a FragmentActivity, and overrides createFragment(int position). That method maps the page position into tipAppTypes and passes the converted value to the tips fragment as "app_type". The wrapper adds a local layer between this adapter and ViewPager2, and other pager adapters are moving off their wrappers too: DownloadedPagerAdapter is switching from pager.FragmentPageAdapter to androidx.viewpager2.adapter.FragmentStateAdapter. I will move this one the same way.

The change itself is small. I swap the import and the superclass, keep the FragmentActivity constructor that passes through to super, and leave createFragment's body alone. I still need to check that FragmentStateAdapter's abstract methods, createFragment and getItemCount, are both overridden here. I also need to check that nothing relied on BaseFragmentStateAdapter adding its own item count or ID handling. If nothing else uses that base class, it can probably be deleted. A test should show that each position still yields a DownloadTipsFragment whose "app_type" argument matches that position's entry in tipAppTypes.